Clean up needless local variables in the event classification adapter. Its query path stores results in temporaries only to return them or add them to a list on the next line. This adds noise and makes the code harder to read. Behaviour must not change.

In the adapter's query method, after the query spec passes validation, the result of buildResultSet goes into a local ResultSet that is returned on the next line. In the property-building method, the "all events" branch and the "events by managed object type" branch each store a PropertyValue in a local pv, add it to resultProps, and never use it again. None of these temporaries is checked, logged or reused, so they only add lines. The same kind of tidy-up is happening in the performance stats and client event processor code too.

I will return buildResultSet directly and pass buildAllEventsProperty() and buildEventsByTypeProperty(querySpec) straight to resultProps.add. Evaluation order and null handling stay the same, and the invalid-spec IllegalArgumentException is untouched. The existing tests for both request kinds, and for a spec that asks for both, should still pass with the same ordering of the returned PropertyValue array.